Screens decide "is the network up?" through different checks: some use isNetworkConnected, others isConnected or isNetAvailable. Because of that, the no-network toast can behave differently from screen to screen. I want the phone-verification screen in registration to use the same single connectivity check as the rest of the app.

In RegisterPhoneVerifyActivity, the handler's failure branch calls NetState.isNetworkConnected to choose between the checkNetIsConn toast and the server message. do_next2 calls the same method before it starts checkCodeTask. Other activities do the same job through isConnected or isNetAvailable. With several near-identical helpers, the app's idea of "connected" can drift apart. The NetState class is being rewritten with only isNetworkAvailable, which returns true when the active NetworkInfo exists and reports isConnected, and false when ConnectivityManager is null. Once that rewrite lands, the old name will probably no longer compile.

So I am swapping both call sites to isNetworkAvailable rather than keeping the old name as an alias. Everything else stays the same: the idle flag handling, the toast branches and the thread start. The other activities (SetQqTraPasswdActivity, SecurityActivity, SetHeadiconActivity, AccountActivity) need the same rename. I should still search for any remaining old callers. A test should check two things on this screen. With no active network, do_next2 shows the checkNetIsConn toast and does not start checkCodeTask. With a connected network, it proceeds.